The home screen does not line up with the app's shared ad helpers. It starts ad configuration, requests the home native ad, and reacts to interstitials closing through older entry points and callback names. Other screens use the current ones. The home screen should use the same ad setup and close-callback contract as the rest of the app, so it builds and behaves the same way everywhere.

Today `HomeActivity` calls `AdUnitConfig.init(HomeActivity.this, false)` before the native ad and the two interstitials. The comment there says this must run first, because those ads read their unit IDs and providers from `AdUnitConfig`. It then requests the home native ad through `AdUtils.loadNativeAd` with `linear_ad`, the shimmer container and `AdUnitConfig.googleNativeHomeAdId`. Both `StartEditorAfterAdListener` and `NavigateListener` implement `CustomInterstitial.AdViewHolder` and override `onAdCompleted`. Elsewhere, `AppOpenManager` already calls `AdUnitConfig.loadAdConfig`, so the home screen is out of step with the helper API it depends on.

I plan to rename the calls in place rather than add adapters or wrappers. The config call becomes the loader the other callers use, and it keeps its position ahead of the ad requests so the ordering still holds. The native request moves to the helper's fallback-aware entry point with the same arguments. Both listener classes switch to the interstitial's close-callback interface together. Their bodies stay the same: one starts the selected editor, the other routes on `clickAction`.

A test should confirm three things. Config is loaded before the native ad reads its ID. Closing an interstitial starts the editor. Each `clickAction` value still navigates to its screen. The `CustomInterstitial` and `AdUtils` signatures still need a look to confirm they match.